Composable lambda classes compute the "changed" argument for their callees through different helpers: some use an unclearly named `J0.l_2.w`, and the dispatch lambda uses `ChangedFlags.update`. I want one clearly named, shared way to do this everywhere, so that readers and tests stop depending on mismatched or opaque names.

In `DispatchLambda`, case 8 casts `captured` to `ContentSpec` and `p1` to `Composer`. It then calls `ContentRenderer.render` with `ChangedFlags.update(1)` and returns Unit. `p2` is ignored. Other lambda classes do the same job by calling `J0.l_2.w` with their own values: 1, 24577, `changed | 1`, and so on. So there are at least two ways of spelling one operation. I'll route every caller through `ComposableLambdas.updateChangedFlags` in the `runtime` package. This file then imports it and no longer needs `runtime.ChangedFlags`. Whether the old helpers can go depends on any remaining callers, which still needs a check.

The behaviour must not move. Case 8 still passes an update of 1 and still ignores `p2`. Elsewhere, any `| 1` stays where it is now, whether it is inside the call or applied to its result. A test for case 8 should assert that `render` receives exactly `updateChangedFlags(1)`, following how the scaffold and sheet tests compare against the helper.